In the send dialog, tapping the amount field's end icon for ETH fills in the balance minus the fast fee, even when the user has selected the fastest or slow fee. The filled-in amount should reflect the fee tier actually chosen, so that a "send all" stays within the balance.

The end-icon handler in SendFragmentDailog always subtracts fastTxnFee from currencyBalance, whatever the user picked. After choosing the fastest tier, the amount therefore leaves too little for gas. I plan to pick the fee from selectedFeeType: fastestTxnFee for FASTEST_FEE_TYPE, slowTxnFee for SLOW_FEE_TYPE, and fastTxnFee otherwise.

For that to hold, selectedFeeType has to survive a fee refresh. Right now the refresh resets the arrow to FAST_FEE_TYPE, so it should call arrowIndicatorHandler(selectedFeeType) instead. The ETH low-balance check should also compare the balance against the entered amount plus the fees, not just the fees. Non-ETH tokens still get their full balance.

In DashboardTest, the scenario clicks the fastest layout, sees gas_price "20.0", then taps the icon. The expectation moves from 0.99982 to 0.99940, so the test pins down that the chosen tier's fee is the one subtracted.